The creation-transaction details screen ignores the user's chain-prefix setting. The creator, implementation and factory addresses always show without a chain prefix, even when the user has chosen to prepend one. Other address displays probably already follow that preference. This screen should honour it for all three addresses, so addresses look the same across the app and can be copied in the expected form.

Today the fragment calls setAddress on creatorItem, implementationItem and factoryItem with the chain, the address and null, and nothing more. It never consults settingsHandler.chainPrefixPrepend, so the prefix choice has no effect on this screen. The fix is to read chainPrefixPrepend once, hold it in a local, and pass it as an extra argument to all three setAddress calls. I am assuming the address item widget already has an overload or optional parameter taking that flag, probably because other screens use it; that still needs a check. Reading the flag in the item itself would mean injecting settings into a view, so passing it from the fragment stays consistent with how chain is passed.

The implementation and factory addresses are optional. When they are absent the "no implementation" and "no factory" items show, and setAddress is not called. That stays as it is. Nearby files are also dropping unused imports, which is housekeeping only. A test should show that with the preference on, all three addresses render with the chain's short name prefix, and with it off they render without it.